Inbound signaling sometimes arrives without an encrypted session key, or cannot be decrypted at all. Today the decryptor contract insists on a key and always returns a value, so callers have no clean way to handle these cases. Incoming SDP and ICE candidates with a missing key or a failed decryption need to be handled gracefully rather than treated as fatal.

Right now `SignalingDecryptor` declares `decryptSdp`, `decryptCandidate` and `decryptAndParseCandidate`, each taking a non-null `encryptedKey` and returning a non-null result. Callers that get a message with no key, or a payload that fails to decrypt, are forced to make up a key or depend on an exception. I am changing the contract so `encryptedKey` is nullable and every method returns a nullable value. Null then means "could not decrypt". I am choosing this over a sealed result type because it is the smallest change. It also fits the way the messaging manager already checks fields before it uses them.

Every implementation of `SignalingDecryptor` has to follow the new signatures. Every caller in the messaging connection code, and probably in the call path too, has to drop a null result instead of sending it to WebRTC. I also need to check how the KDoc for the return values should describe the null case. Tests should cover three things. A null key gives null and does not throw. Bad ciphertext gives null. A valid key and payload still round-trip to the same SDP or candidate fields.